The event domain model has been reworked. Events now come as subtypes, and the fields of events, users, groups and locations have new names and meanings. The collector that fills the create/edit event form still builds its draft event with the old argument names, so it no longer matches the model.

When editing, it also takes the first event with a matching id from the group's events, whatever kind of event that is. The form should keep opening from a cached draft or from the existing event being edited, and in the edit case only a group event should be picked.

InitialEventDataCollector has two paths. If a cached draft exists, it builds an event from the draft and emits it inside `also`, so the repository lookup is never reached. Otherwise it takes `groupEvents`, finds the first one whose id equals `model.editingEventId`, emits it and returns it. A null result from get() already counts as no events, and in that case nothing is emitted. The draft path passes two positional nulls and names the other arguments, among them `location`, `point`, `thumbnailsUrls`, `participants`, `isDraft`, `creator`, `parent` with apartment fields, `chat`, `group` with first and last names. None of these fit the reworked domain types.

For the draft I map the cached values onto the new names. `locationInfo` holds a Point whose `coordinates` come from the draft's latitude and longitude. `thumbnails` comes from `thumbnailsUrls`, `recurrenceInterval` from `recurrence`, and `hostGroup` carries `model.groupId`. The host user is built from `Data.currentUser`. The old `picture` becomes `avatarUrl`, and `locationComponent` replaces `parent`. The address still falls back to an empty string and the coordinates to 0.0 when the user has no address. The new administrative-area, locality and country strings are left empty, as the apartment fields were.

The flags are not one-to-one. I have to choose values that make sense for a draft: `isVisible` true, `isForAuthoritiesOnly`, `isForMembersOnly` and `isPromotional` false, `isInMyNetwork` true for the current user, no accepted users, and `acceptanceStatus` UNDECIDED. The date and time fallbacks to MAX stay as they are.

On the edit path, events are now a sealed hierarchy. Matching only on id could return a non-group event that happens to share the id, and the form would then be seeded with the wrong kind of event. I can think of two fixes. One is to find by id and then cast with `as EventDomain.Group`, but that would crash on a mismatch. The other is to keep a nullable return and drop non-group entries first. I use `filterIsInstance<EventDomain.Group>()` before `firstOrNull`. That also narrows the type for the emit and for the caller. It needs to be checked that the collector's declared return and emit types accept the group subtype.

A test should cover three things. First, the draft path emits a single event whose fields come from the cache and the current user, with `hostGroup.id` equal to `model.groupId`, and never calls the repository. Second, the edit path returns and emits the group event with the matching id, and skips a non-group event that has the same id and comes earlier in the list. Third, no match, or a null list, emits nothing and returns null.